The start test that closes the "causetree sample" window with Escape is flaky. If the key is sent while the window is still being shown, it is lost, the program keeps running, and the test fails even though quitting works. The test should reliably confirm that the program quits on its key.

At present the test finds the new window with xdotool search, sends Escape to it once, and then waits up to 30 seconds for the process to end. The cause of the failure is timing: the window can exist before it is ready to take input, so the single key press is lost. Waiting longer does not help, because the key is never sent again. A fixed sleep before the press would also guess at the timing. A better fix is to press Escape repeatedly, up to 6 times, with a 5 second wait after each one, and to stop as soon as the process is no longer alive. The total time stays near the old 30 seconds.

After the loop I assert that the process is not alive. There is one edge case to guard against. If a late press is handled twice, shutdown could run more than once. The existing check on quit.log, which expects exactly one "shutdown 'sample' tree START", still catches that.